The TV listening test proves only that pressing play on the Bible tab starts GEN_2.mp3. It never checks that the displayed verse follows the audio while it plays. On a television, someone listening from across the room depends on the on-screen reference moving on. The test should also confirm that "Genesis 2 : 2" appears once playback passes the chapter's second timing mark. It should do this in a setup where that behaviour is deterministic, so the test does not depend on extra-audio settings.

Right now the test lays out the pager and asserts that "Genesis 2 : 1" is visible. It clicks tv_bible_play_button, idles the main looper, and checks that the audio service is playing a file ending in audio/web/GEN_2.mp3. Then it clicks again to pause. Nothing in the test advances playback time, so a regression where the verse display stops following the timing marks would go unnoticed. I want to advance the Robolectric main looper past the second mark. Idling with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3100)) should do it, because a plain idleMainLooper only runs what is due now and does not move the clock. After that I re-layout the activity through TestApp.layout(main) and assert that "Genesis 2 : 2" is among the visible texts.

There is a complication. With chapter extras on, a verse whose mark is the chapter's last but one plays on to the chapter's end. GEN_2.tm has only two marks, so verse 1 probably counts as that last-but-one verse and the display would never move to verse 2. So before clicking play I turn off the playChapterExtras setting with UserSettings.setBoolean, and I explain why in a comment. I prefer that to loading a different chapter's timing data, because the rest of the scenario already relies on Genesis 2. The 3100 ms value assumes the second mark sits a little before 3.1 seconds; I still need to check that against GEN_2.tm. The pause assertion that follows should stay as it is.